The app's Dagger component gives no direct access to the user, reservation and locations data sources. Only injection into the application is possible. Tests, and other code that is not injected, cannot get working repositories from the real graph. I want the component to hand out these three data sources so repository tests can run against the wired-up implementations.

Right now AppComponent only extends AndroidInjector<JLimoMapPrototype> and declares its Factory. Nothing in the graph can be pulled out directly. RepositoryModule is empty, so there are no bindings for UserDataSource, ReservationDataSource or LocationsDataSource. The repository tests I want to write, built on a shared stub base, need a component from which they can get a reservationDataSource(), a userDataSource() and a locationsDataSource(). I could build the repositories by hand in each test, but that skips the wiring the app really uses. Provision methods on the component test the real binding path.

So I'll add the three provision methods to AppComponent. I'll also fill RepositoryModule with static @Provides methods. Each one builds UserRepository, ReservationRepository or LocationsRepository from the JLimoMapPrototype instance. These are not scoped @Singleton, so each call probably returns a fresh repository. The tests should therefore not count on state being shared between calls, unless it lives in the stub or in preferences. The tests should check that each accessor returns a working repository, for example rating a trip, fetching a job, and computing ETA and static maps.